Application startup has fallen out of step with the rest of the app. The startup class still calls photo and navigation helpers by names the other screens no longer use. The album screen now asks the application object which pick mode is active, but the application does not answer that. The group-sharing ("together") settings are never loaded at launch. Startup should again work with the current helpers, tell callers the pick mode (normally "open the photo"), and load both settings stores before the theme is applied.

Right now `MainApplication` shows its load-failure message through `AppUtil.showMessage`. It starts the album scan with `AlbumCache.getInstance().load(...)` and registers itself with `ActivityNavigator.init(this)`. The other screens have moved on. The album callbacks call `ActivityNavigator.getHostFragment().getPickMode()`, and `MainActivity2` calls `ActivityNavigator.getHostFragment().startInit()`, so the application object is what the navigator hands back as its host. I'll switch the startup calls to `MediaUtils.showMessage`, `startScan` and `setHostFragment(this)`, and give the application a pick mode it can report.

The pick mode is a plain int field with a getter that returns 0. In the album callbacks, 0 opens the tapped photo, 1 and 2 return it as the activity result, and 3 sets it as something. Nothing in the app selects another mode, so I'll add no setter and just document what each value means. Keeping the value on the application, rather than making the navigator track it, fits how callers already reach it through `getHostFragment()`.

The second settings store, `com.telteria.gallery.together.policy.AppSettings`, has the same simple name as the app's own `AppSettings`, so I'll write it out in full rather than import it. Its `loadSettings()` goes right after the first one. The existing comment says the navigator is set up first for `getPrefs`, and the new store probably reads preferences the same way, so it also has to come after `setHostFragment` and before `ThemeColors.setSchema`. The failure path stays as it is: print the stack trace, show the message, and exit after 2000 ms. A test should check that `getPickMode()` returns 0, so tapping a photo outside selection mode opens the viewer. It should also check that both settings stores are loaded before the schema is applied, and that a failing scan still shows the message and schedules `ExitTask`.